The main screen no longer lines up with the shared helpers and base screen it depends on. It calls dialog, ad and network helpers under names that differ from what the other screens use. It overrides the base screen's clean-complete hook under its own name. It configures the action bar through two one-letter calls whose meaning is unclear. The main screen should use the same helper and hook names as the rest of the app, and the action bar calls should state what they do. Otherwise the screens drift apart, the build breaks, and the code stays hard to follow.

MainActivity's behaviour is mostly right. What is wrong is the names it calls things by. It checks connectivity with AppUtils.isNetworkAvailable and falls back to DialogHelper.showNoInternetDialog. It loads its banner with AdUtils.loadAd, both in onResume and in onComplete, and only when ADS_CONSENT_SET_KEY is set. It shows the pending-purchase, update, update-check and usage-access dialogs through one set of DialogHelper names. It also overrides a base hook called getPresenter to hand back itself as the CleanCompleteListener.

The rest of the app does not agree on any of these names. The other screens, DeviceInfoActivity, LargeFileActivity, OtherMediaActivity and PhotoVideoActivity, each override the same hook under a different name: getAdsHost, getListener, getCallbacks and getContract. They also load banners through AdUtils.showBannerAd or AdUtils.loadBanner. The base screen I am settling on declares an abstract method, getCleanCompleteListener, which returns a CleanCompleteListener. So every screen has to override that exact name, or it will not compile. The same goes for the helpers. Banners load through AdUtils.loadBannerAd everywhere, and interstitials show through showInterstitialAd. For MainActivity, that means renaming the hook and switching to loadBannerAd, isNetworkConnected, showInternetConnectionDialog, showAdFreePendingDialog, showAppUpdateAvailableDialog, showUpdateCheckDialog and showUsagePermissionDialog. I still need to confirm those signatures match what DialogHelper, AppUtils and AdUtils actually expose.

The action bar block calls b(true) and a(true) on getSupportActionBar(). Those names say nothing, and it is unclear what they map to. This screen shows an up and home affordance, so I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will write those public ActionBar methods out, so a reader does not have to guess. The null check on getSupportActionBar() stays where it is.

I could add forwarding methods in the helpers under both old and new names, so each screen could keep its own spelling. I am choosing one name per concept instead. Aliases would keep the inconsistency alive, and the abstract hook in the base class can only have one name anyway. Renaming at the call sites is mechanical and touches no logic. The conditions stay the same: the consent-flag checks around banner loading, the REMOVE_ADS_KEY check in onUserConsentClicked, the null check on AppConfig.consent before opening the privacy policy, the isPublish guard on the update dialog, and the storage and usage-access permission branching.

There are a few edge cases. If the network check behaves differently under its new name, the offline paths for the ad-free dialog, privacy policy and consent would change. I need to look at what isNetworkConnected does rather than assume it matches isNetworkAvailable. showUsagePermissionDialog must still take two click handlers in the same order: the first opens usage access settings, the second continues the cache clean. Swapping them would silently invert the buttons. The update dialog still needs the store version and a confirm handler. The remaining callers of the old names elsewhere in the project probably also need updating, and any leftover reference will show up as a build error.

For tests, the main thing to pin down is that every screen compiles against the base class and returns itself from getCleanCompleteListener, so onComplete fires after consent or a purchase settles. On MainActivity, I would check four things. Turning off connectivity should show the internet-connection dialog from the ad-free, privacy and consent entries. With the consent flag set, the banner should load in onResume and in onComplete, and it should be hidden otherwise. The usage permission dialog's two buttons should route correctly. The action bar should show the up button.